The dialog content layouts talk to their hosting flipper dialog through orderToParent, using bare integer codes (0, 1, 2, 3, 4). Nothing at the call site says what 3 or 4 means, so readers must go and look at the parent to follow the touch handling. The calls should state their intent directly, with behaviour unchanged.

In this layout's touch listener, ACTION_DOWN disables every control in the model except the pressed view and then calls orderToParent(3). ACTION_UP and ACTION_CANCEL re-enable the controls and call orderToParent(4). The pattern is the same in the other content layouts. There, 0 means go to the next page, 1 and 2 mean go back, and 3 and 4 mean disable and re-enable the parent. One layout even carries a comment explaining that "Code 4 resumes the observer." The numbers are the real protocol between content and dialog, but apart from that comment only the parent's dispatch code documents them.

I'll use named constants owned by the receiving side: FlipperDialog.ORDER_PARENT_DISABLE and ORDER_PARENT_ENABLE. The cancel-back code that only one dialog understands goes on ECOF0005Dialog. I'm not adding per-layout constants or an enum, because that would spread the definitions or change the orderToParent signature across every caller. The constants must keep the old values, and the parent's dispatch should probably switch on the same names. A test should check that the touch-down and touch-up paths still reach the parent's disable and enable branches.